Several screen tests each carry their own private copies of the same pixel-reading helpers. One copy draws the window to a bitmap and classifies points, given in dp, as red, blue or neither. Another lays the window out and retries a read for up to 2 s of frames until it matches what is expected. The box-kinds screen test, the Lottie box test and the zoomable image test each duplicate this code, so a fix to one copy does not reach the others. These helpers should live once with the main screen test harness, and every test should use that single version.

Today the box-kinds screen test has two private helpers. The first, redOrBlue, takes the activity's decor view and finds where the content view sits in the window. It draws the decor into a fresh ARGB_8888 bitmap, scales each dp point by the display density and reads the pixel there. It then names the colour "red" or "blue" when every channel is within 16 of pure red or pure blue, and null otherwise. The second, drawn, repeats up to 40 times: it measures and lays out the decor at its exact size, calls nodes(), returns the read if it equals the expected value, and otherwise idles 50 ms. If nothing matches, it returns one last read. The Lottie test has an almost word-for-word copy, whose own comment points back to this test's version. The zoomable image test repeats the measure, layout and draw steps and the same near-colour check as well.

The problem is plain duplication. The same logic sits in three places and has already started to drift. The Lottie copy calls fixture.main.nodes(), while this one calls nodes(). The zoomable test draws without coercing the decor size to at least 1. Any fix to the tolerance or the layout step would have to be made three times.

MainScreen is already the harness object the tests reach through fixture.main, and it already has a screenshot function that draws the decor into a bitmap. So I'm moving the helpers there. Drawing the window becomes its own function, draw, which screenshot then reuses. The measure, layout and nodes() step becomes layOut. redOrBlue and drawn become public members that use the activity directly instead of fixture.screen, and drawn idles through MainScreen's own idleFor(50). I'm also pulling the pixel classification out into a top-level redOrBlue that takes a bitmap, an origin and a density. The zoomable image test needs that form because it reads a view's own drawing rather than the whole window. I could have made one base class for the screen tests, but these tests share the fixture rather than a superclass, so functions on MainScreen fit the existing pattern better.

The edge cases to watch concern behaviour. drawn must keep its contract: it tries 40 times and then returns a final read, so an assertEquals still shows what was actually drawn. It should still lay the window out before each read, because the screen may take frames to show the scene. The shared draw now coerces width and height to at least 1, as screenshot always did. That is a harmless change for the tests here, whose windows have real sizes. The colour tolerance of 16 per channel stays the same.

In this file, the gradient, radial, ring and QR code tests now call fixture.main.drawn and fixture.main.redOrBlue. The View, ViewGroup and kotlin.math.abs imports go. Bitmap, Canvas, Color and roundToInt stay, because the QR read still builds its own bitmap and rounds result points. The Lottie test loses its copies and its now-unused imports, and the zoomable image test routes its drawing through the harness.

No new test is needed. The existing gradient, ring, QR and Lottie assertions already pin the helpers down, since they expect exact red, blue and null patterns at given dp points. If those still pass unchanged through the shared versions, the move has kept their meaning.